The first step of the find-password screen does nothing when used. The presenter is set on the binding, but tapping "send code" or the eye icon, touching the background, changing focus or typing has no effect. The buttons also never follow the presenter's state, so they can't be turned on or off as input becomes valid. The screen also needs a verify button and a submit button that work the same way. The binding should pass every interaction to the presenter and keep each button's enabled state in step with the presenter's flags as they change.

Right now the binding stores the presenter and marks a single dirty bit, 1, in both setPresenter and invalidateAll. After that, executeBindings only clears the flags and runs the title bar's pending bindings. onFieldChange always returns false. Nothing on the presenter is read, no listener is attached to any view, and no observable is registered. That is why the screen is inert, and why nothing reacts when the presenter changes state. The layout also maps only 9 bindings, so the verify and submit buttons the screen needs are not reachable from the binding at all.

I'll add verifyButton and submitButton as fields at binding indexes 9 and 10, and raise the mapped count to 11. The layout has to give those two buttons ids at those positions, and that still needs checking. The presenter exposes three ObservableField<Boolean> flags, and I want each button to follow one of them. The code button follows getCodeEnabled. The verify button follows submitEnabled. The submit button follows passwordValid. The pairing of the verify button with submitEnabled comes from the presenter's own names, so I'll keep it and note it. Each flag gets its own local field slot, 0, 1 and 2, so the constructor now declares 3 observed fields. The presenter moves to bit 8. The documented layout is 0x1, 0x2, 0x4 for the flags and 0x8 for the presenter.

A small helper calls updateRegistration for a slot and returns true only when the field is non-null and holds Boolean.TRUE. That way a missing presenter, a missing field or an unset value all mean "disabled", with no null checks scattered around. Each button is recomputed when its own bit or the presenter bit is set, using masks 9, 10 and 12. A change to one flag then touches only its button, and a new presenter re-registers all three. onFieldChange can just OR in 1L << localFieldId and return true, because the slot number is the bit. I prefer that to the per-id branch LoginBinding uses for its single flag. Here there are three slots, and the shift keeps them from drifting apart.

All listeners are set only when the presenter bit is dirty. That covers the click handlers for send code, verify, submit and the eye toggle, the root layout's touch handler, and the focus handler on the three edit texts. With a null presenter, each one is set to null, so a cleared presenter leaves no stale handlers. The text watchers go through BindingAdapters.setTextChangeListener, and only when a presenter exists. The phone and code fields pass presenter.inputs, so they count toward what this step needs filled. The password field passes null, because the new password belongs to the second step and must not hold back the first. That adapter's signature, and the presenter's phoneWatcher, submitWatcher, passwordWatcher, inputs and handler methods, still need a look to confirm they exist with matching types.

Edge cases I'm accounting for: the initial rebind after invalidateAll sets only bit 8, but every mask includes 8, so the first pass covers everything. A flag flipping before a presenter is set does nothing harmful, since nothing is registered yet. LoginBinding gets the same treatment in parallel, with loginEnabled on bit 1 and the view model on bit 2.

A test should pin down several things. Setting a presenter enables each button exactly per its flag. Flipping one ObservableField after binding updates only the matching button. An unset (null) flag value leaves the button disabled. Clicks on each view reach the right presenter method. Setting the presenter to null disables all three buttons and detaches the click, touch and focus listeners.